The letter-button click listeners (dog, car, egg, goat, igloo, vegetable, xray, zoo and the rest) reach their host's activity through an unclear accessor, `host.c()`. Readers cannot tell what it returns. The listeners should use the host's ordinary, self-explanatory way of getting its activity, and each click should keep working exactly as it does now.

DogClickListener's onClick stops `host.player` and builds a new one from `R.raw.d` using the application context. It then reads the label text from `letterButton4`, looks up `R.id.label`, sets the text and a size of 70, loads the move and zoom animations, shows the dog drawable, and starts both animations. Each context it needs comes from `host.c()`. The name says nothing about what it returns. Since every call site uses it as the activity, I am replacing it with `host.getActivity()`, which names exactly that. The host is probably a Fragment, so `getActivity()` already exists and no new helper has to be written or kept.

The same pattern repeats in the car, egg, goat, igloo, vegetable, xray and zoo listeners, and probably in the other letter listeners too. All of them switch together so that `c()` no longer has any callers. I still need to check whether anything else uses `c()` before removing it. One edge case: `getActivity()` can return null when the host is detached, and the code makes no new guard for that, so a click then would fail just as it does today. A test should click a letter and check that the right sound, label text and drawable appear.